The folder helper in WaFolders is hard to read: `ensureFolder` takes its folder name as `str` and calls the shared media directory `file`, so it is not obvious which path is which. Related model and repository setters have parameter names that don't match what they hold. Rename these so the code reads clearly, with no change in behaviour.

Right now `ensureFolder(Context, String str)` reads `getExternalMediaDirs()` and creates index 0 if it is missing, holding it in a local named `file`. If `str` equals `documentFolder`, it builds the child under `getExternalFilesDir(null)`. Otherwise it builds the child under that media root. The names `str` and `file` hide the fact that one is the requested folder name and the other is the primary media volume. That makes the comment about index 0 being created even for documents harder to follow. I'll rename them to `folderName` and `mediaRoot`. This is a rename only: the same comparisons, `mkdirs` calls and log lines stay as they are. That includes the unconditional creation of the media root and the behaviour of only logging a failed mkdirs.

The same problem shows up elsewhere. `TextModel.setText` takes `message`, `MessageTextModel.setMessageText` takes `messageTextView`, and `StickerRepository.insertSticker` takes `image`. Each should be named after the field or entity it carries. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing unchanged. A check worth keeping is that document and non-document names still resolve to the same parent directories as before.